The explore age-filter test only proves that narrowing to 40–45 drops Dora and shows Emil. It never shows that applying a filter actually changes what the feed shows. An unfiltered feed could hide a broken filter. The test should show filters reshaping the feed in both directions.

Right now the test seeds Dora (22) and Emil (41), waits until Dora's card appears on the unfiltered feed, then sets the age range to 40–45, applies it, and expects Dora gone and Emil present. The first wait only confirms loading. It does not show that the filter controls the result. If the feed only ever displayed Emil after any apply, or ignored one bound, the test could still pass.

I want to apply two different ranges one after the other. First 20–25 should give Dora and no Emil, then 40–45 should give Emil and no Dora. That pins down the filter in both directions and shows that reapplying replaces the earlier result. Setting the two EditTexts and clicking btn_filter_apply happens twice, so I put it in a small local function to keep the test readable. The initial wait for Dora goes away, because the first filtered check already covers loading through idleUntil. No production code needs to change.